The launcher's continue-watching channel is fed from a cache that home writes whenever the row changes, for example after the user dismisses a card. Today that write is rebuilt from whatever the home screen currently holds, only the first entries, with some next-up details filled in with guesses. So the channel can drift from the active profile's real rows. The cache should follow the active profile's rows the same way the other cached rows do.

Right now persistContinueWatching takes the first limit entries of _uiState.continueWatchingItems. It splits them into InProgress and NextUp, maps them back into LocalWatchProgress and CachedNextUpItem, and writes them through continueWatchingCache. The mapping loses information. Every next-up entry is saved with hasAired forced to true, and sortTimestamp is copied from lastWatched, so the cache ends up holding a lossy copy of the screen. The write also knows nothing about which profile it belongs to. It is called from two places: the dismissal handler after a card is removed, and updateContinueWatching when persist is set, inside withContext(Dispatchers.IO).

I would rather not patch the mapping field by field. Both call sites will use syncCachedRows with profileManager.activeProfileId.value, which is probably the path that already keeps the other cached rows in step. That gives the channel one source of truth per profile, and I can delete persistContinueWatching outright. In updateContinueWatching the limit argument no longer drives the write, so I need to check whether it still matters for the state update. The other file has to import syncCachedRows.

The dismissal case needs care. The item leaves continueWatchingItems and hiddenContinueWatchingItems, and for NextUp its key goes into dismissedNextUpKeys, all before the launch. I still need to confirm that syncCachedRows respects that dismissal and does not bring the card back from stored progress. A test should cover three things. After dismissing an in-progress card and a next-up card, neither shows up in the active profile's cache. A next-up entry keeps its real hasAired and sort timestamp. After a profile switch, the write lands under the new profile id.